The order list's empty-state button posts a GoIndexEvent on MessageBus, while other screens ask to return to the main screen through RxBus with their own events. As a result, tapping it may not bring the user home. The order list should use the same bus and the same return-to-main event as those screens. Its lazy-load hook should also match the base fragment's current callback.

Right now BaseOrderFragment's empty view posts GoIndexEvent through MessageBus.getInstance(). It also overrides onLazyLoad() as its first-load hook. Other screens are moving to RxBus and one shared FinishToMainEvent. CommodityDetailActivity's "goHome" button and AddOrderSuccessActivity's exit path are among them. Whatever finishes back to the main screen probably listens on RxBus for that event, so the old post from the order list likely goes nowhere. I'll switch the click to RxBus.get().post(new FinishToMainEvent()) and remove the MessageBus and GoIndexEvent imports. I won't keep a second event type, because one event means one subscriber to maintain.

The lazy-load override becomes loadData(). OrderListFragment overrides it, calls super and then loadOrders(), so the names have to match. Otherwise the first load never fires. OrderListFragment's register/unregister pair also moves to RxBus so it stays matched. A test should check that tapping the empty view posts FinishToMainEvent on RxBus and that orders load on the first visible onResume().